The widget refresh service no longer matches how widget types are described. WidgetType now exposes its widget class as a BaseWidgetProvider type through a getter and its layout as layoutRes, so the service stops compiling. Fix it so every placed widget still refreshes.

WidgetInvalidateService goes through the known widget types. For each placed instance of a type, it builds RemoteViews from the type's layout and creates a fresh provider through the public no-argument constructor. It reads widgetType.providerClass and widgetType.layoutId directly and casts the new instance to BaseWidgetProvider. WidgetType no longer has those members. It now keeps a private widgetClass, typed as a Class extending BaseWidgetProvider and returned by getWidgetClass(), plus a public layoutRes. So the service needs to use those.

Because the class is now bounded by BaseWidgetProvider, getConstructor().newInstance() already returns that type and the cast can go. The per-widget try/catch stays as it is, so one failed instantiation still only skips that instance. I would not reach for WIDGET_ALL here. Its class is BaseWidgetProvider and its layout is -1, so it should probably never reach this branch. A test should check that each listed type resolves its component and layout and gets a provider.